The shared OkHttp/Retrofit callback in app.navigation.lambda is called StateListCallback. It handles far more than state lists: photo data, OTP validation, fund login, occupations and more, each picked by a mode number. The name misleads readers and should describe what the class actually does.

Today many screens that fire a network request hand StateListCallback the activity, a non-cancelable ProgressDialog and an integer mode. In UploadPhoto that mode is 18, for getphotodata. Other screens pass 16, 17, 21, 26, 8 and 9 for confirm details, OTP validation, state loading, fund login, award occupations and award state loading. Only some of these are state lists, so the name hides the class's real job of dispatching screen requests by mode. I am renaming it to ScreenRequestCallback rather than splitting it into per-request classes. A split would ripple into the runnables that cast target back to the callback and read its dialog field, such as UiTaskRunner and ApiResponseTask.

The rename is purely mechanical. Constructor shapes stay the same, both the Java (activity, dialog, mode, flag) form and the Kotlin (mode, dialog, activity) form, along with the mode numbers and the dialog field. Every import, cast and doc comment has to follow, including AppCompatDelegate.startActionMode's parameter type and the UploadPhoto fetchData javadoc. Success is a clean build with no remaining StateListCallback references. Behaviour should not change, so a test of mode 18 dialog handling stays as it is.